In QydtFragment and its sibling tab fragments, a network failure during a load goes unnoticed. No message appears, and a failed page breaks paging because load-more never recovers. Refreshing clears the backing list without telling the adapter. Users should see a "check your network" notice and be able to retry normally.

Right now the RxJava subscriptions in this fragment, other than the one in getPageList, pass only a success consumer. A failed request therefore goes to RxJava's default error handling and the user sees nothing. The paged observer in getPageList has an empty onError. By that point the page counter has probably already moved forward, and adapter.loadMoreComplete() is never called, so the failed page is skipped and load-more can stay stuck. The refresh listener calls list.clear() but never notifies the adapter. Until page 1 arrives, the RecyclerView keeps stale rows over an empty backing list.

For the user-visible loads I'll add an error consumer that toasts "请检查您的网络". For the bell-count (lingdang) request, failing quietly is fine, so it only logs through M.log. In getPageList's onError I'll toast, set the fragment's page field back to page - 1 so the next load-more asks for the same page again, and call adapter.loadMoreComplete() to re-arm the listener. I'm choosing this over retrying right away so the user controls when the retry happens. After list.clear() on refresh I'll call notifyDataSetChanged. A test should check that a failed page two leads to another request for page two, and that refreshing empties the list on screen at once.